When a Compose screen changes, for example a lazy list gains new items, the screen-text helper in AppScreen still reports the old text. It should report what the screen actually shows now, so that tests checking updated Compose content see the current state.

Right now `collect` walks the view tree. For any `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly. Compose only measures and lays out changed content when a frame draws, and in this host no frame ever draws. So new lazy-list items never get composed into the semantics tree, and the text we collect stays stale. The fix is to do what Compose's own test rule does: call `measureAndLayoutForTest()` on the root just before reading its semantics. That call needs `@OptIn(ExperimentalComposeUiApi::class)`, so `collect` gets the annotation and I add the import.

I could try to force a draw or pump the Looper instead. That is indirect, though, and it depends on the host, while the test hook says exactly what I mean. Invisible roots are still skipped first, because the visibility check returns early. I'll leave a comment explaining why the layout call is there. A test should add items to a lazy list and check that the collected texts include the new entries without anything drawing.